The composable lambdas in ComponentsHolder are built from our own wrapper type in a separate package instead of the Compose runtime's own lambda class. They should use the runtime's class directly, so the composer treats them like any other composable lambda and their stable keys keep working across recompositions.

At present ComponentsHolder exposes backButtonLambda and bodyLambda as KeyedComposableLambda instances from the composelambda package. Each is constructed with an int key, the function instance from BackButtonContent, and a false flag, in that order. The comment says the keys must stay stable so the composer can match groups between recompositions. That matching is the runtime's job, so I want these fields to be the runtime's ComposableLambdaImpl from androidx.compose.runtime.internal. A custom wrapper probably skips whatever group handling the runtime does for its own lambdas.

I'll change the import, both field types and both constructor calls. ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so the boolean moves to the middle. I keep the keys -638247910 and 1618624950 and the false flag as they are, since changing a key would break group matching. Callers that read these fields as KeyedComposableLambda, and any remaining use of the wrapper class, still need a look. A test should check that each field is a ComposableLambdaImpl holding its original key and wrapping the right BackButtonContent instance.